The global state flags in AppSettings have names that do not match what they hold. The screen-off flag is called isPaused. The home-button flag is called isKeyboardVisible. The player-visibility flag is called isNetworkAvailable. Other settings have the same problem. Anyone reading ScreenReceiver, HomeActivity or the tests is misled. The fields should be renamed so each says what it actually tracks, with behaviour unchanged.

Many AppSettings fields are used for something their names do not describe. ScreenReceiver sets isPaused to true on screen off and clears it on screen on. It also calls System.exit(0) on screen off when isKeyboardVisible is set, and that flag really records a home-button press. HomeActivity stores whether the device is a TV in isSocketConnected. isNetworkAvailable tracks whether the ExoPlayer screen is open. The comments even have to explain the mismatch.

I considered adding comments or wrapper accessors, but a plain rename is cleaner: wasKilled, isHomeButtonPressed, isExoPlayerVisible, isTvDevice, isMenuVisible, isAppDialogVisible and so on. Because these are public statics, every reader and writer has to change together. That includes the Kotlin code that goes through AppSettings.accessor, the receiver, HomeActivity, and both test classes. Non-boolean fields need a careful look too. The one that keeps its value from class load becomes macAddress. The DisplayConfig width and height fields get screenWidth and screenHeight. In this test the assertions stay the same but use the new names. Screen off sets wasKilled and screen on clears it. Closing the player means clearing isExoPlayerVisible. Leaving the TV page sets isHomeButtonPressed, and returning clears it.